In the teacher leave detail screen, a leave note containing characters such as <, > or & displays wrongly: text can vanish, turn bold or otherwise change. The note should always show exactly as the teacher typed it, after the green leave-type label.

Right now the content view builds one string: a green label from CommonUtils.getGreenStr (病假, 事假 or 临时假, chosen by getLeaveType) with the raw getLeaveNote() appended. The whole string then goes through Html.fromHtml. Only the label is meant to be markup, but the note is parsed as HTML too. Anything in the note that looks like a tag or an entity gets read as markup, so the user sees different text than what was entered.

My fix is to escape the note with TextUtils.htmlEncode before appending it, in all three cases. The label stays as HTML and keeps its colour, while the note comes through as plain text. I could instead drop HTML and colour the label with spans. That would mean reworking how getGreenStr is used here, so escaping only the user part is the smaller change. I wrap the note in String.valueOf so that a null note still renders as "null", as the plain concatenation does today, rather than crashing inside htmlEncode. A test should check that a note like "<b>a</b> & 1<2" shows literally, and that the label is still green.